The courseware visit report page on the pad builds its table columns and its "详情" (details) row button with argument names that no longer match what `xTableColumns`, `tbExtend`, `tableBtnGroupItem` and `tableBtnGroupItemExtend` accept. Other report pages are being moved to the current names. This page should be moved the same way. Afterwards it should compile, show every column header over the right field with the same widths, and still open the detail popup for the clicked row. It matters because the courseware visit report is unusable while its table definition is out of step.

Today `columnsData` on this page builds each `xTableColumns` with `label` for the header text and `columnName` for the data field. It also passes `width` and `type`. The operation column is different: it passes `btnGroup = tbExtend(data = ...)`, and its single `tableBtnGroupItem` takes `label = "详情"` and `event = tableBtnGroupItemExtend(click = ...)`. The neighbouring report pages are being rewritten so every column uses `title` and `key`, and the button group sits under `extend`. This page's argument names have drifted away from that shape, so the table definition no longer lines up with how the column and button types are used elsewhere.

I want this page to follow the same shape as the other pages being fixed. Each column becomes `title` and `key` with unchanged `width` and `type`. The operation column then takes `extend = tbExtend(tableBtnGroup = _uA(...))`, and the item becomes `tableBtnGroupItem(name = "详情", extend = tableBtnGroupItemExtend(click = ...))`. For the group parameter I follow the flow spend report, which moves to `tableBtnGroup`. The broadcast consume form still passes `btnGroup` and its handler is named `onClick`. That is inconsistent with the flow spend report, and I probably need to look at the real signatures in the table component rather than copy either page blindly. Here I keep `click`, since that is the name the flow spend report keeps.

I want to rename arguments only. Every header string, field key, width and `type = "textItem"` stays as it is, and the fourteen data columns keep their order. The agency-name header is still built from the `decodeURI(...)` call joined with "名". I keep that expression exactly as written and don't turn it into a literal. The click handler's body stays the same: it logs the row, assigns it to `threadInfo` and sets `isShowDetailPopup` to true, so the popup behaviour doesn't change.

Other pages also need the same treatment. These include the flow playback report, which still uses `name`, `value` and `textStyle`, and the playback detail page, which uses `label` and `prop`. They are being handled alongside this one. After the rename I should search the project for any leftover `columnName`, `label =` or `btnGroup =` passed to these constructors, and check that the table component reads `title` and `key`.

A test should check three things. The page compiles. The rendered header row shows the expected titles above the matching `key` fields at the given widths. Clicking "详情" on a row sets `threadInfo` to that row and opens the detail popup.